Tapping a stand chip on an exhibitor card should open the floor plan at that stand's hall and stand. Today the stand-tap path is hard to trust. The view holder's callback puts the stand first and the hall second. The fragment's adapter handler names the same four values width, height, locationX and locationY and forwards them to FloorplanHelper.openFloorPlan in that order, so nobody can easily tell whether hall and stand reach the floor plan in the right slots. The whole path should carry hall id, hall title, stand id and stand title, in that order and under those names. Missing titles should never break the floor plan.

Right now ExhibitorViewHolder declares onStandSelect as (standId, standNumber, hallId, hallName). It passes a lambda with the same order to inflateStandsFromPagedListItem, which it calls as a free function taking the flexbox container as a named argument. In ExhibitorPagedFragment the list adapter is built with presenter, click, clickSaveItem and onItemSizeDetail. That last handler receives width, height, locationX and locationY and hands them straight to FloorplanHelper.openFloorPlan, swapping a null locationY for an empty string. None of these names describe what actually flows through. Checking that a stand id does not land where openFloorPlan expects a hall id means tracing through several files.

The root of the confusion is that every layer names and orders the same tuple differently. I'm making hall-then-stand the single order: hallId, hallTitle, standId, standTitle. I'm applying it to the view holder's onStandSelect, to the lambda handed to the stand inflater, and to the adapter's constructor parameter, which becomes onStandSelect. The adapter's other arguments get names that say what they do: glideRequest, onItemSelect and onChangeFavourite. I could keep the old order and only rename, but the floor plan call takes hall before stand. Matching that order lets the fragment pass the four values through untouched, with nothing for a reader to remap.

The stand helpers are being reworked alongside this. inflateStandsFromPagedListItem, updateStandsColors and updateExhibitorTagsColors become extensions on the container view. Their callback now hands back the hall and stand titles as nullable. I'm calling them on standsFlexBoxView and tagsFlexbox with positional colour arguments in the same order as before: onBrand1, brand1, textPrimary, gray_bg, icon_dark_grey. I'm passing the tap handler as a trailing lambda. The image loader's completion callback is now called onLoadingFinished instead of onReadyListener. Its first three arguments go positionally and keep their meaning, and the existing logic that shows imageWrap when a drawable arrives stays as it is.

Edge cases. A null title from the stand data becomes an empty string inside the view holder, so the fragment no longer needs the `?: ""` it applied to locationY. The top-list adapter keeps a no-op stand handler, so taps there do nothing, as before. An empty stand list still hides standsFlexBoxView, and the favourite star and theming code keep their behaviour. Any other caller of ExhibitorPagedViewAdapter or ExhibitorViewHolder, or of the old free-function helpers, probably needs the same update. I still need to search for them.

For tests, the key thing to pin down is argument order. Simulating a tap on a stand chip should call onStandSelect with the hall id, hall title, stand id and stand title in exactly that order. A stand whose titles are null should arrive as empty strings. A fragment-level check should confirm that openFloorPlan receives those four values unchanged, and that the top-list adapter's handler does nothing.